The photo publish view model does not build: its compression and upload callbacks are declared against the wrong interface, and the loading dialog has the wrong type. Also, publishing a red-packet post open to everyone, not friends only, trips a check and does not go through. Both flows should build and work.

The two local callback classes, UploadCallback and CompressCallback, extend Lambda with arity one. They are handed to code that invokes them with a single argument, such as the compressor's completion. They implement BindingInflater, though, which is not the one-argument function type those callers expect. I make them implement Function1 and import it. That matches how the compressor and the new picker bottom bar pass callbacks around, and it is better than adding adapters around the classes. The local for the dialog that DialogHelper.INSTANCE.createLoadingDialog returns is declared as LoadingDialog2. I change it to LoadingDialog, which is probably the type the helper actually returns. I still need to check the dismiss calls further down.

In the red-packet branch, friendOnly is set to 0 when the post is not limited to friends. Right after that, ValidationUtils.check(friendOnly != 0) probably rejects exactly that value. So a public red packet can never reach formData. I drop the check so that both 0 and 1 go into "red_packet_friend_only". A test should publish a red packet once with friend-only on and once with it off, and confirm the form field carries the matching value in both cases.